The QuestionActivity tests set up their starting screen and read the JSON assets in their own way, unlike the app and the other tests. The main screen is built directly, and assets are decoded by reading raw bytes into a String. The tests should open the app and load data through the same shared paths everything else uses, so they check real behaviour and stay consistent.

Right now `openCard` builds `MainActivity` itself through `Robolectric.buildActivity(...).setup()`. The study-page test reads `suliTraffic.json` with `String(assets.open(...).readBytes())`, which decodes as UTF-8. The SignFragment test already uses a `startMain()` helper, so I'll switch `openCard` to it too. That way any setup that helper performs, which still needs a look, applies here as well, and the card click starts from the same state. The `MainActivity` import then goes unused and can be dropped. For the JSON I'll read through the app's `JsonLoder().loadJsonFromAssets(...)`, passing it the opened asset stream. That is the same loader SignFragmentTest is moving to for `sign.json`.

Using the shared loader has a second benefit. If it decodes a particular way, for example UTF-8 for the Kurdish text, the expected pages and titles the test builds will match what the app renders. A raw-bytes read could diverge from that. The assertions stay the same. Questions are still filtered by `pageNum == "1"` and opened via `R.id.questionOne`, so the test still pins down the order and the close after the last question. It just gets its expected data the same way the app does.